The car collection screen asks the backend for the general collection list, so both its first page and the pages loaded on scroll probably show the wrong items. It should fetch the user's car collections, page by page, from the configured backend host.

Today `loadCarCollection` and `loadMoreCarCollection` both call `getCollectionList(pageNo, 20)` on `RetrofitClient.create(ApiService.class)`. Each binds the call through `RxHelper` to the host, cast to `com.trello.rxlifecycle2.b`, and hands the result to `loadCallback` or `loadMoreCallback`. The cause is simply the wrong service method: it is the general collection call, not the one for cars. The `ApiService` interface is being laid out afresh, with paths relative to a base URL that `RetrofitClient` takes from the `api.base.url` system property and otherwise from `REQUEST_BASE_URL`. That makes this a good moment to point the presenter at a dedicated `getCarCollectionList(pageNo, pageSize)`.

I prefer a separate method to a flag on `getCollectionList`. The interface gives each method one path constant, so a distinct call keeps the endpoint explicit. Both methods must switch together, or the first page and later pages come from different lists. The page size of 20 and the callbacks stay as they are. I still need to check that the interface really declares the car collection method with this signature. A test against a mock server, set through `api.base.url`, should confirm that both loads request the car collection path and send the right pageNo with a page size of 20.